The hotel location detail panel formats the "distance to you" text with an unclearly named helper, g_2.a, from an internal utility package. That makes the code hard to read and maintain. The distance should be formatted to one decimal place by a well-known, readable number-formatting utility, with no change to what users see.

Right now HotelLocationActivity computes the distance between the shown marker and the user's position with AMapUtils.calculateLineDistance. It only does this when mMyLatLng is non-null, so the distance keeps its initial value otherwise. It then passes g_2.a(distance, 1) into the distance_to_you_fmt string. The name g_2 says nothing about what it does. Judging by the arguments, it probably rounds a float to one fractional digit. Blankj's utilcode is already a dependency, since ToastUtils is imported, and its NumberUtils.format(value, fractionDigits) expresses the same intent clearly. So I'm switching to that instead of renaming or wrapping the unclear helper.

I need to drop the k.b.c.i.g_2 import. The s import stays because it is still used elsewhere. Other uses of g_2 in the project still need a look before that helper can go. Behaviour to check: NumberUtils.format may group digits or round differently from g_2.a. A test should pin down a value like 1234.56 producing "1234.6" or its grouped form, plus the zero-distance case when no location is known.